The older-version guide test reaches the last page by setting the pager's item directly and firing the button's click programmatically. It never shows that a user can swipe through the guide and tap the button. The test should walk the guide as a person would, so that a broken swipe or a hidden or unreachable button makes it fail.

Right now the test calls setCurrentItem(2, false) on the ViewPager and then performClick on btn_guide. Both skip the touch path. If paging by finger broke, or the button were hidden or laid out where no tap lands, the test would still pass. The shared AppTest base already has touch, which dispatches a down and an up at a view's place through the window root, and it is gaining swipe, which drags right to left across the view's middle and lets the page settle. I'll use those instead of the direct calls: swipe the pager twice and assert getCurrentItem is 2, then touch btn_guide, which is shown on the last page.

The assertion on the page index matters. Without it, a swipe that moved too little would only fail later, and more obscurely. The launch jobs test is moving the same way, with native graphics mode so that hit positions match drawn text. This class probably needs a look for the same annotation, if touch misses without it.